The injection factory classes for the live-selling screen models, such as the LivePayModel factory, write out every type by its full package path: `dagger.internal.Factory`, `javax.inject.Provider` and `repository.ApiService` appear over and over in the fields, the constructor, `create` and `newInstance`. The signatures become long, wrapped and hard to scan, and the style differs from the imports the file already uses for Gson and Application. The wanted outcome is factories that read cleanly, with the same public shape and behaviour as now.

Right now LivePayModelFactory implements `dagger.internal.Factory<LivePayModel>`. It keeps three public final fields, each typed `javax.inject.Provider<...>`, and one of them wraps `repository.ApiService`. The constructor and the static `create` repeat those full names in their parameters. The static `newInstance` takes a `repository.ApiService`, a Gson and an Application and builds a new LivePayModel from them. Gson, Application and LivePayModel are already imported, so only these three names are written out in full. That mix is why the signatures are hard to read.

My plan is to add imports for `dagger.internal.Factory`, `javax.inject.Provider` and `repository.ApiService` and use the short names everywhere. I considered leaving everything qualified, which would be consistent but verbose, and judged it worse. I still need to check that nothing in this file's package or in its other imports is also called `Provider`, `Factory` or `ApiService`. Such a clash would be the one reason to keep full names. The sibling factories for LiveModel, LiveCreateModel, ChooseShopModel and LiveDetailsModel get the same treatment so the set stays uniform.

Signatures, field names and bodies stay the same. The erased types are identical, so callers of `create` and `newInstance` need no change. The doc comments stay as they are. A test should confirm that the module still compiles. It should also check that each `get()` still returns a distinct LivePayModel built from the provider values, and that `newInstance` still builds from its arguments alone.